The app keeps integer UI state, such as measured heights, sizes and pager counters, in a custom app.sync3.Counter holder instead of Compose's own snapshot int state. We want these values held in standard Compose state across the codebase. Then readers recompose reliably, and the one-off holder, with its inconsistent accessors, can go away.

Today PageIndexLambda's mode 5 reads pagerState.counter typed as app.sync3.Counter. The same class is also remembered as `new Counter(0)` in several composables, like the feed's bottom padding, the NPS sheet offset and the field height in GalneZaKt. Callers read it through three differently named getters: getInt, getCount and getIntValue. Swapping everything to MutableIntState created with mutableIntStateOf(0) gives one read API, getIntValue. It also puts reads inside the snapshot system, so composables that derive padding from the value recompose when it changes. I prefer this to unifying the Counter accessors, since Compose already supplies the type.

In this file only the import and the local's declared type change. The mode 5 logic stays as it was. PagerState.counter has to become MutableIntState too, and so must countdownCoroutine's parameter and ComposeContentLambda's constructor. Any leftover Counter users still need a look. A test should check that mode 5 returns the same pages as before, and that the initial 0 still gives zero padding.